The poker scene keeps a running minimum-raise value, seeding it at the blinds and updating it on each bet, but nothing seems to use it. The comment above the card-dealing loop also describes dealing as two rounds of one card each. Drop the unused bookkeeping and make the comment describe the loop correctly, without changing game behaviour.

Right now, after posting blinds, the scene sets roundMaxBet to the larger blind and minRaise to bigMoney. On a non-fold action it raises minRaise whenever betMoney - toCall exceeds it, then calls setBet and updates roundMaxBet. From what I can tell, minRaise is only ever written. No raise validation, UI limit or network message reads it, so it is dead state that suggests a rule the game does not enforce. Before I delete the two writes I need to search the file for any read of minRaise. If there is one, removing the writes would leave a stale value, and I would keep them. If there is none, the field declaration can probably go too. I am not adding real min-raise enforcement here, because that would change gameplay.

The dealing comment says "two rounds of one card each". The loop walks seats from dealer + 1 around maxPlayer, so I will reword it to say each playing seat gets its cards in turn, starting left of the dealer. I still need to check the loop body to be sure that wording is accurate.

Any test should confirm that blinds, roundBet, roundMaxBet, money and sounds come out the same for fold, call and raise actions.